Once the file data service is stopped, it cannot be started again on the same instance. Its thread pools are shut down and stay dead, so a later start cannot run the producer and consumer loops. A stop followed by a start should bring the service fully back up.

Right now producerData and execData are final cached thread pools created once with the instance. The start path builds a new FileProducer, sets consumeAlive and produceAlive, and hands the producer and consumer loops to producerData. The comment on that code says both loops run on producerData, so shutting that pool down covers them both. After that, producerData.execute would probably fail with a rejected execution, so a restart goes nowhere. Resetting the flags alone can't help, because a shut-down executor can't be reused.

My plan is to make both fields non-final. At start, if producerData.isShutdown(), I replace both pools with new cached pools. Checking only producerData is enough because the two are always shut down together, and both must be replaced or execData stays dead. I should still check whether shutdownService waits for termination; otherwise old tasks may overlap with the new loops. Since the fields are no longer final, I also need to look at how other threads read them. A test should stop the service, start it again, and confirm that files are produced and consumed without a rejected execution.